In the calorie view pager, swiping between days shows the wrong dates. Each page takes whatever date was current when it was built, so today's neighbours open showing today, and later pages lag behind the one being viewed. Every page should show data for the date at its own position, and the pager should behave correctly when hosted inside another fragment.

Today getItem passes mTag into CalenderFragment.newInstance. mTag starts as today's formatted date and only changes in the page-change listener. With setOffscreenPageLimit(1), the neighbours of the opening page are built right away while mTag still holds today, so they get today's date rather than their own. Pages built later get whatever mTag held at that moment. The fix is to look up dates.get(position) in getItem. The index comes from the same list that setCurrentItem already uses via dates.indexOf(formattedDate), so each page gets its own date no matter when it is created. mTag can stay for the listener. I still need to check whether anything else reads it.

Separately, the adapter is built on the activity's support fragment manager even though this pager lives inside a fragment. That can leave stale or duplicate page fragments behind when this fragment is recreated. Nested pages belong to getChildFragmentManager(), so I'll switch to that.

One edge case needs a look. If dates.indexOf returns -1 because today is outside the range, the starting position is invalid. A test should swipe from today and assert that the page at each position shows dates.get(position), including the pre-built neighbours.